Picking an image from the gallery and then cropping it is fragile in the survey image screens. The image, table, matrix and section-matrix fragments all share the problem. Some gallery providers return no cursor, an empty cursor, or a null path for the DATA column, and the app then crashes. When the path points at a missing file, the app creates an empty placeholder file there and attaches it. After a crop, if the cropped file cannot be moved into the images folder, the saved answer silently points at nothing. Selection and cropping should either work or tell the user plainly.

In the image result handling, the code queries the content resolver for MediaStore DATA and calls cursor.moveToFirst() without checking anything. It then reads the string and creates an empty file at that path if none exists. A null cursor, an empty result, a missing column (getColumnIndex below zero) or a null value all lead to a crash. The createNewFile fallback is worse, because the following exists() check then passes for a zero-byte file and setSelectedImage attaches garbage. I guard all four cursor cases up front, close the cursor when it is non-null, show the existing cannot_access string as a toast, and return. I drop the createNewFile block so that a missing file falls through to the existing else branch.

For cropping, the code moves the cropped file onto the stored name with imageFile.renameTo(file) and ignores the result. The stored name matters because the list entry and saved response already use it, so I keep that target. renameTo can fail, probably when the source and the images folder are on different filesystems or the source is owned by MediaStore. When it fails, I write the bitmap I already hold straight to the target with FileOutputStream as a JPEG at quality 100. I log any exception through StaticVariables.saveErrorLogs, matching the existing error handling. I then delete the MediaStore entry behind the uri so the temporary crop does not pile up in the gallery. I prefer this over a byte-copy of the source file because the bitmap is already in memory and the source path may not be readable.

The same pattern appears in TableQuestionFragment, SectionMatrixTableQuestionFragment and MatrixTableQuestionFragment. In SectionMatrix I need to keep the crop uri in a local so I can delete it. Tests should cover a null cursor, an empty cursor and a null DATA value: each should show the toast and not crash. A nonexistent path should not create a file. When rename fails, the stored name should hold a valid JPEG.